In SuicaFromBytesAdapter, the local variable that holds the per-element adapter for the suicaFromBytes array is named `nullable`. It is built with `Adapters.obj` and is never wrapped as nullable, so the name misleads anyone reading the reader or writer loop. The name should state what the adapter is for. Behaviour, including the JSON read and written, must not change.

In both fromJson and toJson, the adapter is built from `Adapters.obj(SuicaCardAdapter.INSTANCE)`. The reader applies it to each element between beginArray and endArray and collects the results into a fresh ArrayList on each pass of the selectName loop. The writer applies it to each item from the iterator of `value2.suicaFromBytes`. Nothing in either path makes the elements nullable, yet the local is called `nullable`. That suggests null elements are tolerated when they are not. I am renaming it to `itemAdapter` in both methods. That describes the role, which is adapting one array item, and it says nothing about nullability. I am not introducing a shared field or a helper, because the code builds the adapter at the point of use and this is meant to be a naming-only change. I will apply the same rename to the sibling list adapters, CurrenciesAdapter and SaveTransportationCardStatementsAdapter, so they read alike. In CardStatementAdapter I will give `obj`, `obj2` and `obj3` their field names.

No logic moves. The existing comments stay accurate: only index 0 continues the loop, a repeated field replaces the earlier list, and elements are written in iteration order. A round-trip test should still pass unchanged. It should pin down that a suicaFromBytes array of several cards reads back in the same order it was written, and that an empty list writes an empty array.